Running the mod on a dedicated server can crash or fail to load because the Curios renderer registration class is subscribed to the mod event bus on both sides. It references client-only rendering classes. It should be picked up only on the physical client so servers start cleanly.

TravelersOrderModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus with no side restriction. So Forge registers it on every distribution. The class imports and uses client-only types: EntityRenderersEvent, CuriosRendererRegistry, BadgRenderer and ModelcadacZdada4isti. On a dedicated server, loading these through the subscriber's event handlers will probably fail with class-loading errors, because those client classes are absent there.

The narrowest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge then skips the class entirely on the server. I prefer this to moving the handlers into a separate client proxy or wrapping calls in DistExecutor, since the whole class is client rendering setup. The handlers themselves need no change. Nothing else in this class has to move, though other subscribers that touch client code probably deserve a look. The check that matters is that a dedicated server boots with the mod while the curio renderers still register on the client.